The run-content panel no longer builds. Its two clipboard action buttons refer to their content by names that the shared lambda group does not expose, so the references fail to resolve. The panel should compile again and draw the same two buttons with their proper content. Both buttons should still appear even when p1 or p2 is empty.

RunContentLambda builds two ActionButton.showWithIcons calls. Each takes a click provider remembered against clipboardManager and the matching string, p1 or p2, and passes content from UrlLambdaGroup4 through the firstButtonContent and secondButtonContent fields. Those names do not match what UrlLambdaGroup4 exposes. The contrast-ratio panel had the same problem with RegexScreenSingletons: its code used descriptive names like iconContent and firstButtonContent, while the holder's fields are lambda1 to lambda4. So I am pointing the references at the fields the group actually has, ActionLambdaJ for the first button and ActionLambdaK for the second. I could add descriptive aliases to the holder instead, but I want to keep the callers consistent with how the sibling panel is being fixed.

Only the content argument changes. The remembered click providers, the null parameters, the 805306368/510 flags, and the note that both buttons draw when p1 or p2 is empty all stay as they are. I still need to confirm that J and K map to the first and second buttons and are not swapped. A test should render the panel and check that each button shows its intended content, including the case where p2 is an empty string.